In the prize history screen, a failed or empty load leaves the list in a bad state. After a load-more with nothing new, or a load attempted while offline, the page counter has still moved forward, so later pages get skipped. A server error can leave earlier results behind and they get shown again. Prizes should appear exactly once even after failed loads.

In SeePrizeActivity the page counter is presumably bumped before a load-more request goes out. It never comes back down. That happens in three cases: the request returns no more data, the network check fails, and the HTTP call fails. The next load-more then asks for the page after the one that never arrived. Also, onFailure leaves pagelist as it was, and onFinish probably reads it. A failed request can therefore feed back the previous batch and duplicate rows.

I'll keep the increment where it is and undo it on the paths that don't succeed. On the "no more data" branch I decrement page. On the offline branch I decrement only when type is "2", because refresh ("1") doesn't advance the counter. In onFailure I reset pagelist to an empty list so onFinish finds nothing to append. MyPostActivity and MyMsgListActivity have the same pattern and get the same treatment. A test should do a failed refresh, then a good one, then a failed load-more, and check that the count stays put. It should then load everything and check that all prizes show exactly once.